In the multi-select picker bottom sheet with search turned on, a pick made before typing a search does not reliably survive. If a user ticks "Ann", then searches for "b" and ticks "Bob", then taps Done, the result should hold both Ann and Bob. Searching should only narrow what is visible. It should never drop choices the user has already made.

The only change I'm making is a new test. The existing test in PickerDialogBottomSheetTest opens the sheet through PickerDialogBottomSheet.create on a Robolectric TestHostActivity, clicks items and "Done", idles the main looper, and checks the picked values, which can include "Everyone". None of the existing tests types into the search field. That leaves a gap: the selection may be tracked against the filtered list, or rebuilt when the query changes, so earlier picks that are filtered out of view could be lost. I'm not going to guess at the sheet's internals here. The test pins the behaviour, and any fix in the sheet can follow once it fails.

The test builds three options with singleMode = false and withSearch = true. It clicks "Ann", then finds the search field with hasSetTextAction rather than by label text, since I'm not sure of the field's text. It types "b", clicks "Bob", then clicks "Done". The assertion is the exact list ["Ann", "Bob"], so both the retained pick and the order are checked. Ann is filtered out when Bob is ticked, so this is exactly the case where state can be lost. Cat remains unpicked throughout.